The "is the phone on Wi-Fi" check is copied in at least two places: the base activity's wrong-environment test and the network-change receiver. I want a single shared definition of "connected over Wi-Fi", so both paths always agree on when projection is possible.

Right now BaseActivity.isWrongEnvir fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns true when the info is null, not connected, or not TYPE_WIFI. NetworkConnectChangedReceiver repeats exactly that condition before calling SavorContants.clear(). ConnectRest already has a hasNetWork helper that checks for non-null, connected active info. So I'll add a static isWifi(Context) there that builds on hasNetWork and then checks the type. It's better than leaving the copies, or making the receiver call into an activity, because ConnectRest is plain networking code that either caller can reach with just a Context.

Both callers just negate isWifi. The null case matters: hasNetWork has to short-circuit before getActiveNetworkInfo().getType() is dereferenced, and the && order gives that. With the check moved, the ConnectivityManager and NetworkInfo imports in BaseActivity go unused, as does NetworkInfo in the receiver, while the receiver still needs ConnectivityManager for CONNECTIVITY_ACTION. A test should cover null info, connected mobile, disconnected Wi-Fi, and connected Wi-Fi, with isWrongEnvir the inverse of isWifi in each case.